The photo album comparators and the code near them use names like arg0/arg1, mImageBucket_1 and mImageItem_2, which read as placeholders and even carry a field-style prefix on locals. Rename them so anyone reading the sort logic can tell at once which value is compared with which. Sorting behaviour must stay exactly as it is today: newest date first, highest priority first.

ComparatorDate.compare takes two raw Objects. When both are PhotoAlbumShowBucketBO it returns Long.compare of the second's date against the first's, and it does the same for two PhotoAlbumShowItemBO. That ordering puts larger dates first. Any other mix of types returns 0. The names obscure this. arg0 and arg1 say nothing, and mImageBucket_1 looks like a member field although it is a local. Because of that, the reversed argument order in Long.compare is easy to misread as a bug. With first/second and firstBucket/secondBucket (or firstItem/secondItem), the swap reads plainly as a descending sort. The camera tile in the album activity relies on that order: it gets an Integer.MAX_VALUE date so it sorts ahead of every photo.

I am only renaming. The raw Comparator type, the instanceof checks and the fallback to 0 all stay as they are. Making the comparator generic or splitting it by type would change its public shape, and it belongs in a separate change. ComparatorPriority has the same bucket branch, though no item branch, so it gets the same names. Nearby placeholder names in the adapters, the album activity and the helper (j, bmp, dta, image_id) get tidied up in the same pass. A test should confirm that newer items and buckets still sort first, and that mixed types still compare as 0.